Once the debug flag is turned on from home's secret commands, tapping the screenshot button has to ask a runtime permission checker whether home may capture. The Koin graph has no bindings for the parts that checker is built from, so resolving it fails and the capture cannot run. The debug module should provide those parts so the screenshot button works end to end.

DebugModule already serves the secret commands. It registers singles such as AppRegistry and DebugFlagHolder, plus a per-game ArcadeDependencies factory that builds its own ValueSourceImpl. The permission checker the screenshot button consults, ModuleRegistry's PermissionChecker, is made from a PermissionHost, a ValueSource, a SettingsStore and PermissionCallbacks. No module binds those types, so the lookup fails at the moment the button is tapped. I'll register all four as singles here, implementations PermissionHostImpl and ValueSourceImpl, and extend the class doc to say this module also supplies what that checker is made with. I considered reusing the arcade factory's ValueSourceImpl, but each game builds its own inline, so the checker needs a separate single. I'll still check that nothing else binds ValueSource, because a second definition would clash.

A test should turn on /debugflag through the search input and confirm the dialog. With WRITE_EXTERNAL_STORAGE granted, it taps the screenshot button and waits for it to go GONE. That proves the checker resolved and the capture started.